In the profit search screen, the product-type picker dialog is held in a local variable named `fragmentHelpModel`, which suggests a model picker and not a product-type one. The name should match what the variable holds, so readers are not misled and the code stays easy to follow alongside the neighbouring handlers.

In the click handler of ProfitSearchActivity, the branch for R.id.ppw_profit_search_tv_product_type creates a FragmentHelpProductType through newInstance(null, null) and shows it with the "HelpDialog" tag. The local holding it is called fragmentHelpModel, probably carried over from a model-picker branch. The next branch already names its local after its type, fragmentHelpSaleType for FragmentHelpSaleTypeMultiChoice, so this one stands out. I am renaming it to fragmentHelpProductType. That matches the class and fits the same clean-up in PurchaseOrderActivity, where the combos* date-picker names become validity*.

The variable is only visible inside this branch, so only its declaration and the show call need updating. The dialog class, the null arguments, the fragment manager and the "HelpDialog" tag all stay the same, so runtime behaviour does not change. No new test is needed. A compile, plus a check that tapping the product-type field still opens the same dialog, is enough.